On the activity list screen, pulling to refresh clears the stored list but the visible rows stay until the request returns. If the request fails, the refresh and load-more indicators keep spinning. The list should empty on screen right away, and a failed load should stop both indicators.

In the refresh listener, `dataList.clear()` runs before `loadAtvData(true, choice)`. The comment there says clearing empties the list at once, but nothing tells the adapter on the `rv` `EmptyRecyclerView`. So the old rows stay drawn, and if the user scrolls or taps them while they point at an empty backing list, it will probably misbehave. Calling `notifyDataSetChanged()` on that adapter right after the clear makes the screen match the data. It also lets the empty view show while the load is in flight. A finer-grained removal notification is not worth it, since the whole list is being dropped anyway.

In `loadAtvData`'s `fail` block, only `closeLoad()` and the toast run. The success path probably finishes the `smartRefresh` layout, but on failure the pull-to-refresh or load-more indicator is never dismissed. I'll call both `finishRefresh()` and `finishLoadmore()` there, because the failing request could have come from either gesture, and finishing the one that is not active should be harmless. A test should check two things. After a pull-to-refresh, the adapter reports zero items before the response arrives. After a forced failure, neither indicator stays active.